The recommended-posts grid misbehaves in two ways. When posts come from the cache, the screen does not treat them as a fresh list to replace what is shown. When a refresh starts while an earlier page is still loading, the older response can land late, overwrite the list and paging cursor, and hide the spinner before the current request finishes. Only the latest load should take effect.

Today `forceOnline` is set only inside `fetchPage` when `replace` is true. The screen reads it to decide whether incoming `posts` replace the list, then clears it. The cached branch sets `nextCursor`, `endReached` and `posts.value` but leaves the flag alone, so cached posts probably get merged with whatever is on screen instead of replacing it. The fix is to set `forceOnline = true` in that branch just before publishing the cached posts. The second problem is that every `fetchPage` call launches an independent coroutine. Each one writes `nextCursor`, `endReached` and `posts` when it returns, and its `finally` resets `pageLoading` and `loading`. If a load-more is still in flight when a refresh begins, whichever request finishes last wins. The first one to finish also turns off the loading state while the other is still running.

I could keep a `Job` and cancel it. But the blocking repository call inside `withContext(Dispatchers.IO)` may not stop promptly. Also, the `CancellationException` would fall into the broad `catch (e: Exception)` and surface as an error. A simple `pageRequest` counter, incremented per call, lets the coroutine drop its result if a newer request has started. It also reset the loading flags only if it is still the latest. Tests should cover two things. Start a load-more, then refresh, and resolve them out of order: only the refresh result is applied and `loading` stays true until it completes. A cached load should set `forceOnline`.